The preference-building code in this peer still reaches into Preference through opaque members: it assigns the click handler to the field `o`, clears the summary via `n(...)`, and sets ordering via the field `c`. This is hard to read and fragile. It should use the readable preference setters, as other screens do, with behaviour unchanged.

Right now the timer preference's click handler is rebound on every update by writing `prefInScreen.o` directly. When bit 2 of `limitData.bitField` is clear, the summary is cleared with `n((CharSequence)null)`. The settings category switches off as-added ordering by assigning `category.c = false` before `setOrder(2)`. Nearby lines already use named calls like `setTitle`, `setOrder` and `addPreference`, so these three raw accesses stand out. They also bypass any logic the setters might run, such as change notification.

I'll replace them with `setOnPreferenceClickListener`, `setSummary` and `setOrderingAsAdded(false)`, matching the same conversion in the other peers and callbacks. The argument values and call order stay the same, including the new `PreferenceClickHandler(this, limitData, 0)` on each update. I'm leaving `ab()` alone because it's unclear what it does. A test should check three things. Clicking the preference still reaches the latest limit data. With no limit, the no-limit title shows and the summary is null. The category keeps order 2, with the timer at order 0 and the remove button at order 1.